The two methods that measure the height of wrapped text end by converting the line count to double explicitly before multiplying. The cast looks redundant and clutters the code. It should be dropped, and the returned heights must stay exactly the same.

Both height methods first split the input into localStringList, using splitCharsIntoLines or splitLinesIntoConstrainedLines. Each then returns the list size times fontHeight() plus one, with the size cast to double first. The method return type is probably double, so an int result would widen on return anyway. If fontHeight() already returns a floating type, the product is floating regardless of the cast. Either way the explicit conversion adds nothing to the value. The comment's example still holds after the change: three lines at fontHeight 8 give 27.

One edge case is integer overflow when the multiplication happens in int arithmetic. A line count large enough to overflow is not realistic here, so I accept that. I'll check fontHeight()'s declared type to be sure. No callers need to change. A test should pin that zero lines yield 0 and that three lines at height 8 yield 27.